On the driving licence screen, photo handling for the front and reverse slots has three problems. The picker asks for location permissions rather than camera and storage, so it can open without the access it actually needs. An uploaded photo's id can end up in the wrong slot: if the user taps the other slot before the upload finishes, the id lands there instead of the slot the photo was picked for. And when image compression fails, nothing tells the user, so the upload silently never happens. Fix all three so that both licence sides are captured and saved correctly.

Today the image tap in this activity asks XXPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the photo picker. The picker can take camera shots and stores them under Config.PHOTO, so what it really needs is CAMERA and WRITE_EXTERNAL_STORAGE. Location has nothing to do with photo capture. I'll swap the requested permissions to camera and storage.

The bigger issue is mSelectType. The field records which slot was tapped, with 1 meaning front and any other value meaning reverse. It is read twice. The first read happens when the picker returns, to decide which ImageView shows the bitmap. The second happens inside uploadPhoto's success callback, to decide whether the returned photo id goes into mCardFrontId or mCardReverseId. The field comment even states this behaviour: both steps use the slot tapped last. Between those two reads, Luban compression on the io scheduler and the network upload both run. If the user taps the other slot during that window, mSelectType changes. The front image would then show on screen, but its id would be stored as the reverse id, or the other way round, and the submitted ids would not match the pictures.

One fix would be to block taps on the other slot while an upload is running. That adds state and makes the UI awkward. A simpler fix is to capture the slot at the moment the picker returns, in a final local selectType, and pass it into uploadPhoto as a parameter. The success callback then checks that value instead of the field. The bitmap placement still reads mSelectType at picker return, which is the same instant the local is captured, so the two always agree. I'll update the field's doc and uploadPhoto's doc to say the id goes to the slot the photo was picked for. The rest of uploadPhoto stays as it is: a null first entry still leaves the id unchanged and still shows the success toast, and on error the ids stay put.

Compression errors are currently swallowed. The doOnError block is empty, onErrorResumeNext turns the failure into an empty stream, no upload runs, and the user gets no feedback. I'll keep the empty-resume behaviour, so the slot still keeps its previous id, but show a failure toast through ToastUtil inside doOnError. doOnError sits after observeOn(AndroidSchedulers.mainThread()), so the toast runs on the main thread. I'll also correct the comment that says errors are swallowed. One thing stays: the bitmap has already been placed in the ImageView before compression starts, so after a failure the picture shows while the id does not change. The toast at least tells the user something went wrong.

The Robolectric test class grants all four permissions up front. Its comment says the vehicle licence screen asks for the location ones, which will no longer be true, so that comment needs updating. Tests should check three things. First, the picker opens when only camera and storage are granted. Second, picking a front photo, then switching mSelectType to the reverse slot before the upload result arrives, still stores the returned id in mCardFrontId. Third, a compression failure shows the toast and leaves both ids unchanged.